The search, QR code, module tree and temp station tests are flaky. They depend on fixed sleeps such as "wait:100", "wait:400" and "wait:500", or on timed waits whose result nobody checks. When the app is a little slower, a step runs before the screen, toast, saved history or permission request exists, and the test then fails at an unrelated assertion. Each of these tests should wait for the thing it actually needs and fail with a clear message naming what never came. The scene-creation calls should also match the shared scene helpers that the other job tests now use.

Right now these tests pace themselves with `driver.steps("wait:N")` and with `driver.waitUntil(..., 5000)`, and the boolean that `waitUntil` returns is ignored. `search` types the key, fires IME_ACTION_SEARCH and then sleeps 100 ms. The test only asserts afterwards that the top activity is SearchResultActivity. `openBoxQr` waits for the 药箱 row, clicks it, sleeps 300 ms, opens the QR menu and sleeps 500 ms more. Saving the QR image sleeps 500 ms and then reads `lastToast()`. So whether a test passes depends on timing. When a wait runs out, the failure shows up later as a confusing assertion, or as a null view, far from the real cause.

I'm replacing every sleep and unchecked wait with a condition that is checked and named: `await("…", condition)`, `awaitTop(SomeActivity.class)` and `awaitToast(text)`. These come from SceneJobs, which the sibling tests (ContentTest, ClassifyTest, RemindTest) are moving onto as well. I'm not adding a larger fixed sleep or a longer timeout inside this file. A sleep only moves the race somewhere else, and a private wrapper here would drift away from the others. A named condition also tells whoever reads the failure what never happened. `search` will wait for SearchResultActivity, so the instanceof assertion that followed it becomes part of the wait. `scan` will wait for CaptureExtraActivity to open and then close. The logged-out check will wait for LoginActivity instead of sleeping. `openBoxQr` collapses into `openSceneMenu("药箱", "action_qrcode", QrCodeActivity.class)`, which should open the scene and wait for the QR screen.

Some cases need more care than a plain swap. The search history test used to press back, sleep 400 ms and press back again. That sleep was only there so that `SharedKeySearchHistory` would be written before the search screen reopened. The honest condition is that `TasksUtils.getDataFromSp("SharedKeySearchHistory")` is non-null, and I wait on exactly that between the two backs. The permission test used to sleep after clicking btSave and before calling `onRequestPermissionsResult`. What it really needs is for the activity to have asked for the permission, so I wait until `shadowOf(qr).getLastRequestedPermission()` is non-null. After the grant, I wait for the "已保存到/sdcard/Bratelio目录" toast before checking the file, because that toast marks the moment the save finished. The same toast wait replaces the sleep-then-`lastToast()` pattern in the save test.

The scene helper's signature is changing. The old form is `scene(name, parent, "", boolean)`. The new one takes the parent first, then the name, then optional key/value pairs, so the goods flag becomes `"hasGoods", "true"`. Every call here has to switch to the new form. The SearchActivity import is already unused and goes.

In j34 the expected scene tree under 我家 changes from 衣柜|药箱 to 药箱|衣柜. That is the order the test creates the scenes in, and probably the order the helper's server now lists them. I still need to confirm against the fake server that this ordering is stable and not incidental.

The tests should pin down the same outcomes as before: 箱 finds 药箱 and 工具箱 in that order, history holds a single 药, the QR code decodes to the scene id, the file is saved under Bratelio, and a new temp-station scene has the temp station as its parent. What changes is that each await must fail loudly with its label instead of letting the test continue. I'll run the whole class several times to check that none of the waits still hides a race.